The search fragment's provider lambda for the native-ad cache currently reaches the fragment's Koin scope through an unrelated bitmap helper class. It should get the SearchAdsCache straight from the fragment's own Koin scope, so the lookup is clear and does not depend on an image utility.

Right now the default branch of ProviderLambda2.invoke calls BitmapUtils.getScope(fragment) and then get(null, null, class) with the class as the last argument. Case 1 returns fragment.requireActivity(). A bitmap utility has no business resolving DI scopes. It hides where SearchAdsCache really comes from, and it ties this provider to whatever BitmapUtils does internally. Koin's Android extension AndroidKoinScopeExtKt.getKoinScope(fragment) already gives the fragment's scope, so I'll call it directly. Its get takes the class first, then qualifier and parameters, which are both null here. I keep the Reflection.getOrCreateKotlinClass call for the class. The requireActivity branch stays as it is.

The new Kotlin LazyFactory in the same package does these same lookups through owner.get<SearchAdsCache>(). Call sites probably need to move to it, and ProviderLambda2 and any other use of BitmapUtils.getScope still need a look. A test should pin down that the cache branch returns the instance bound in the fragment's scope.